On the push notification settings screen, the "new post" and "business card" checkboxes always show whatever the saved new-poll setting is. A user who turns off post or business card alerts but keeps poll alerts sees those boxes checked again. Each checkbox should show its own saved value, so settings don't silently revert when re-saved.

When the settings response loads, PushNotificationsActivity sets each checkbox from the first Setting entry. The post block and the business card block both test getNewPoll(), probably copied from the poll block above. So checkAdminPostConducted and checkBusinessCard, along with bodyParameterMainClass.newPost and businessCard, always follow the poll preference. The next save then sends poll-derived values for those fields and overwrites what the user chose.

The fix is to have each block read its own field. The Setting model needs newPost and businessCard fields, with @SerializedName matching the server keys and getters. I'll default them to true like newPoll, so a missing value counts as enabled and the null check still falls through to the checked branch. The notAllDisabled and "YES"/"NO" handling stays the same. A test should save newPost and businessCard as "NO" while polls stay enabled, open the push notification screen, wait for the poll box to be checked, and assert that the post and business card boxes are unchecked.